The survey composables use cryptic local names. `postF` holds the resolved thank-you text and `t` holds the truncated title, in both the thumbs up/down survey and the five-star survey. The names make the fallback and truncation logic harder to read and review. I want these locals renamed so their purpose is obvious, with no change to behavior in either survey.

In ThumbsUpDownSurvey, `postF` is the caller's `postFeedback` or, when that is null, the shared `thank_you_for_your_feedback` string. It is what shows in the submitted state. `t` is the title cut to its first `TITLE_MAX_LENGTH` characters when it is longer than that, and otherwise the title as is. It goes to both VerticalSurveyContent and HorizontalSurveyContent. FiveStarSurvey has the same two locals with the same meaning. That is where the names most likely came from. I'm renaming them to `postFeedbackText` and `truncatedTitle` in both files together so the two surveys keep reading the same way.

I'm keeping this to a pure rename. I could pull the fallback and truncation into a shared helper, since both composables repeat the same logic. But that changes structure, and I'd rather keep this step behavior-neutral and easy to review. `bg` is also terse, but it is at least readable, so I'm leaving it. Every use has to be updated: the submitted-state TitleLargeText and both layout branches here, and the TitleLargeText and BodyMediumBoldText uses in FiveStarSurvey. A compile catches any I miss. Nothing observable should change, so existing tests are enough. If there are none, it would be worth pinning down that a title longer than the limit is cut without an ellipsis and that a null `postFeedback` shows the shared thank-you text.